In the report screen, when several attachments are uploaded, the feedback report can go out before all uploaded file URLs are collected. It can also be submitted more than once. The report should be sent exactly once, after every attachment's URL has come back.

Today each successful upload reply parses the returned data into a FileModel and appends its URL to uploadedUrls. It then calls submitFeedback() when uploadedCount equals adapter.getData().size(). The comment there explains the trouble. uploadedCount is already at its full value by the time the loop that starts the uploads finishes. So the first successful reply passes the check and submits with only some URLs in hand. Each later successful reply passes it again and submits a duplicate.

The fix is to compare uploadedUrls.size() against the adapter's data size. That list only grows on success, so only the reply that adds the last URL makes the sizes match. That gives a single submit with the complete list.

Edge cases to check:
- If any upload fails, the sizes never match and nothing is sent. I should check what the else branch does for that case.
- The replies probably arrive on the main thread, but I should confirm that, since the size check needs them serialized.
- uploadedUrls should be cleared before a new round of uploads.
- uploadedCount may no longer be needed for this check.

A test should simulate several uploads with out-of-order replies. It should assert that submitFeedback runs exactly once, and only after all URLs are present.